The field that feeds the username parameter of the SendOTP request in the delete-account OTP flow is called storedLanguage. Readers reasonably conclude that a language code is sent as the username. The name and the comment should say what the value really is, with no change in behaviour.

When the OTP dialog is confirmed and the network is available, the click listener builds baseUrl + "SendOTP?username=...&osType=android&currentVersion=..." and passes it to DeleteAccountTask. The username slot is filled from activity.storedLanguage. The activity sets that field from preferences.getProfileValue(""), which is probably the saved user name and not a language. languageCode already sits beside it, so the misleading name invites someone to "fix" the request by sending a language. I will rename the field to savedUserName in its declaration, at its assignment in onCreate and at the one use in this listener. The comment describing the URL also needs to say <savedUserName>.

I am not changing what is read or sent. The rename only keeps the code honest. While I am in the activity, I will rename the LanguageChangedDialog button from create_group to okButton, since it is the dialog's confirm button. A compile should catch any other use of storedLanguage or create_group I miss. A test should confirm that the SendOTP URL still carries the profile value as username, unchanged.